From the login screen, the contact/help button opens HelpActivityAwal, a separate pre-login help screen, rather than the app's one help screen. Login, forgotten-password and forgotten-PIN should all open that same help screen. The login-time migration check should also read its "true"/other flag from the field the response now carries.

Right now the contactButton click listener in LoginActivity starts HelpActivityAwal. The forgot-PIN and forgot-password screens do the same, while MainActivity already goes to HelpActivity. I want a single help screen that works without a login. It shows the care phone number, which opens the dialer, plus the social links and the manual link. All three pre-login entry points should point to it, so I am retargeting the intent instead of keeping a parallel class in step. HelpActivity does not depend on a session, so it is fine to open from login. Whether HelpActivityAwal still has other callers needs a look before anything is done with it.

The migration check runs inside a Runnable on the response. It reads martLogMobile.status and shows showMigrationDialog when that value, lowercased, equals "true". The response model now exposes the value as string. The splash screen reads the same martLogMobile flag, and it is updated to string in the same way. I'll read string and keep the case-insensitive "true" comparison unchanged. A null value still throws inside the try. A test should check that "TRUE" and "true" open the migration dialog, that any other value takes the else branch, and that the contact button launches HelpActivity.